The static member-injector methods for MessagingService have names that have nothing to do with the fields they set. injectHandler sets appPrefs, injectSchedule sets deeplinkNavigator, and the rest are just as misleading. Anyone reading the injection code, or calling it, has to check each method body to learn what it assigns. Each injector method should be named for the field it writes, so the name alone is reliable.

Every static method in MessagingServiceMembersInjector assigns one field on the MessagingService instance, but the method names point elsewhere. injectHandler writes appPrefs, injectSchedule writes deeplinkNavigator, injectFeatureFlags writes getInboxPageInteractor, injectNetworkState writes notificationManagerWrapper, injectDebugLogger writes schedulersProvider, and injectNotifier writes userManager. The doc comment on injectHandler even has to warn that the written field follows the parameter name and not the method name. That warning is a symptom, not a fix. I'll rename each method to inject plus its field name: injectAppPrefs, injectDeeplinkNavigator, and so on. I'll also drop the warning from the comment. The parameter names already match the fields, and the bodies stay as they are.

I could add the missing explanation to each method's doc comment instead, but that leaves every call site misleading. The same mismatch shows up in the other field injectors and in the DaggerAppComponent calls, so I'm renaming across them consistently. Since these are public static methods, every caller has to be updated, probably in the generated component wherever MessagingService is injected. I still need to check those call sites. A test could inject distinct mock values through each renamed method and assert that each lands in the field its name states.